The settings, plugin and theming composables in this utility class are hard to work with. Theme colours, shapes, plugin rows, the plugin loader, the settings page enum and each settings sub-screen all go by short, opaque names. Two calls, one resuming a continuation and one invoking a two-argument block, use single-letter methods. Nobody can tell from the settings hub which sub-screen an ordinal opens, or which flow the plugins screen observes. I want these references to read clearly so the screens can be maintained. What the screens draw, and how they recompose, must stay the same.

Today every composable here reads the theme through `(c00)composer.k(e10.a)` and then pulls `.a`, `.c` and `.d` off it. The settings hub switches on the ordinal of an `ab4` page state and calls `yf5.a`, `jb.b`, `gl.d`, `d51.g`, `u10.f`, `e62.b`, `u10.g`, `u10.d`, `d51.p` and `p45.c` for its sub-screens. `pluginsScreen` takes an `nk3` and collects its `c` field. `pluginDetails` takes an `mk3`. `withTint` and `withShadow` pass shapes typed as `oj1` and `ac4`. None of these names says what the thing is. The switch is the worst case: it is impossible to check that ordinal N opens the right page without chasing every target.

The cause is only naming. The logic is fine. So I plan to retype and redirect references rather than restructure anything. The colour holder becomes a theme-colour type, and both shape parameters take one shape type. That widens `withShadow` from `ac4`. It is probably harmless, because `jb.y` was already passed to it while typed `oj1`, but the shared supertype is worth confirming. The plugin row and loader get descriptive types, and the loader's state flow is read under a meaningful field name. The page enum and its setter callback get readable names. The sub-screen calls go through one settings-pages entry point with a method per screen: local music, downloads, general, backup, permission, diagnostic log, about, appearance, desktop lyric, AI, plus the back bar. The continuation resume and the block invoke use their real method names, `resumeWith` and `invoke`.

I could also rename every `composer.S`, `h75.T`, `qd4.c` and so on here, since the code clearly invites it. That would balloon this pass. It would also collide with the kit classes such as `qs1`, which already accept the theme-colour type for `G` and `D` and delegate onward. I'm keeping this pass to the types and calls that carry meaning for a reader: the themes, plugins and settings routing.

The edge cases are all about keeping behaviour identical. Every sub-screen call must keep its exact argument shape: the remembered `onClose` cast to `Function0`, `resolvedModel` or `null`, and the changed masks 70 or 6. The setter callbacks must keep their byte kinds 1, 0 and 13. The hub comparison against `Hub` and the early return storing a `db4` of kind 0 must stay as they are. The view-model lookup must still resolve the same class, now referenced under the loader type. I should also make sure the renamed flow field is the same one `c` used to be, or the plugins list would collect the wrong state.

Other files have to move with this. The theme-colour type, shape type, plugin row and loader, page enum, setter and settings-pages class must all exist and be exported under the names used here. The kit wrappers such as `qs1` must take the new colour type, and callers elsewhere that named `c00` or `ab4` need the same update. The comments near the back bar still mention `d51.h` and `ab4.Hub`. They become stale and should probably be refreshed when I'm next in there.

For tests, this is a behaviour-preserving change, so a test should pin the mapping. Each page ordinal from 1 to 11 must render the same sub-screen as before. Ordinal 0 must still add nothing, and any other ordinal must still hit the `yl0.o()` path. The hub must render only for `Hub`. On the plugins screen, the state it observes should match the loader's published list. `withShadow` and `withTint` should produce the same `gq` element kinds, 2 and 1, with the same shape.